This fragment, which offers pigs whose location is unknown on the current farm, still calls framework and LiveData members through short, unclear names such as Z0(), P0(), p0(), k() and d(). These need to become the standard Fragment and LiveData calls, so the code is readable and keeps compiling against the renamed classes it depends on. Behaviour must stay the same.

Right now getSelectionModel passes Z0() into FarmHelper.currentFarm, and the override P0 sets the title from p0(R.string.select_pigs), sets the unknownLocation flag through k(true), and clears the selection it reads with d(). From how they are used, these are probably the context getter, onResume, getText, setValue and the value getter. I'll swap in requireContext(), onResume, getText, setValue and value, and change nothing else. The null-safe ?.id() on the farm stays, so a missing farm still passes null to unknownLocation. The nullable cast on the selection before clear() also stays.

I can't just rename one side. The base class BaseBalanceSelectPigsFragment has to expose onResume as a real override, or the override stops matching. BalanceViewModel and PigSelectionViewModel still need a look to confirm they expose MutableLiveData with setValue and value. A test should check that resuming sets the title, sets unknownLocation to true and clears any existing selection.